When MenuSkuData objects go into a HashSet or are used as map keys, the different SKUs of one menu collapse into a single entry, so SKU data is lost. Each distinct SKU of a menu should stay a separate item.

Right now MenuSkuData.equals compares only menuId. hashCode is built the same way as MenuData's, from menuId alone. Two objects with the same menu but different skuId therefore count as equal, and a HashSet keeps just one of them. The fix is to make skuId part of identity in both methods, so they stay consistent with each other. Dropping skuId from hashCode while checking it in equals would keep the contract legal, but every SKU of one menu would land in the same bucket, so I include it in both.

skuId may be null, so I use Objects.equals and Objects.hashCode for it. A null menuId still throws NullPointerException, as it does today. I am keeping that behaviour as it is and noting it in the comment.

Callers that relied on one-per-menu deduplication probably need a look. A test should show that same menu with different skuIds gives unequal objects and two set entries. It should also show that identical pairs, including a null skuId, are equal and hash the same.